For a D200 robot, the control screen shows the wrong clean mode name, or none at all. Its status uses the same report as the D900, with mode values such as "wall_follow", but the app reads it like the other models. D200 owners should see the correct mode name.

Today getCleanModeName parses the status JSON and checks whether Constant.curPid is in Constant.D900List. If it is, the method switches on key "3" with the D900 mode values. Every other model, D200 included, falls through to the branch that switches on key "102" and expects "clean_"-prefixed values. A D200 report probably has no "102" key, so the switch runs on null, throws, and the catch returns "". The user then sees a blank label instead of, for example, the wall-follow name.

The simplest fix is to widen the condition so that D200List members take the D900 branch. Repeating the switch for D200 would be needless, since the values match. That also carries the D900 behaviour over as it stands: a missing "3" still yields "", and an unknown value reads as auto. I will reword the comment on the other branch, because it no longer covers just "non-D900" models. A test should set curPid to D200 and check that {"3":"wall_follow"} gives the ctrl_clean_wall string.